The method names on AnalyAgent do not match the events they report, and this causes real confusion. AnalyticsManager calls AnalyAgent.login when an account registers, logout for a mail registration, register for account activation, and createRole for a visitor login. Anyone reading the code, or the comments about the "1"/"2" type arguments, has to translate between two sets of names. I want each AnalyAgent entry point named after the event that AnalyticsManager already uses for its Adjust token, such as accountRegister, mailRegister, mailActive and visitorLogin. What each method reports must not change.

Today AnalyAgent exposes login, logout, register, completeRegister, enterGame, createRole and loginComplete. Their bodies don't fit those names. For type 104, login calls SdkEventReporter.reportRegister with "1", and its comment says logout sends "2" through the same call. So both are registration reports. register and completeRegister go to reportActive with "1" and "2". enterGame and loginComplete go to reportLoginWithType with "1" and "2". In AnalyticsManager, each caller sits next to an Adjust token lookup under a different name: accountRegister, mailRegister, accountActive, mailActive, accountLogin, mailLogin and visitorLogin. The mismatch is only in naming, but it makes the AnalyAgent comments read as if logout were a register event.

The fix is to rename the seven methods to the event names AnalyticsManager already uses. login becomes accountRegister, logout becomes mailRegister, register becomes accountActive, completeRegister becomes mailActive, enterGame becomes accountLogin, createRole becomes visitorLogin, and loginComplete becomes mailLogin. One option is to rename the events on the AnalyticsManager side instead, but those strings also key adjust_event.json and are sent as AppsFlyer and Facebook event names. That vocabulary is the one to keep. Another option is to keep the old names as deprecated wrappers. Because the methods are public static, that would protect outside callers. I'd rather not carry aliases with misleading names, so I still need to check whether anything outside AnalyticsManager calls them.

The method bodies stay as they are. The isConfigIncomplete guard, the switch on type, and the arguments passed to GameEventReporter and SdkEventReporter are untouched. Only the comments that refer to sibling methods change. The 104 register comment now names mailRegister as the "2" sender. The reportActive comment names accountActive and mailActive. The reportLoginWithType comment names mailLogin and talks about login kinds rather than stages. The Chinese Javadoc on accountLogin ("login succeeded, enter game") still fits a login event. Every call site in AnalyticsManager has to be updated in the same change, or the build breaks.

A test should cover each AnalyticsManager event and assert that it reaches the AnalyAgent method with the same name. For type 104, it should check that the reporter receives exactly the type argument the old method sent: "1" or "2" for register, active and login. That pins down that the rename moved no behaviour between methods.